The request launcher methods have generic names such as sendOneFieldRecord and sendOneFieldReply, which say nothing about which server call they make. Callers like the detail screen are hard to read and easy to wire to the wrong request. The methods should be named for the data they load.

In the detail activity, getData branches on type. For "yd" it calls RecordTaskLauncher.sendOneFieldRecord with Guid. That method builds a GuideServiceDetailRequest. For "zjfw" it calls ReplyTaskLauncher.sendOneFieldReply, which builds a ServiceOrgDetailRequest. The names only count the fields being set, so the call site does not say that one fetches a guide-service detail and the other a service-organisation detail. I am renaming the launcher methods to match their request classes and updating every caller together. Here that is loadGuideServiceDetail and loadServiceOrgDetail. Other launchers across the module get the same treatment.

The parameters, callback handling, hideLoading calls and the Guid argument stay exactly as they are. This is a pure rename with no change in behaviour. The old names are not kept as aliases, so every call site has to move at once. I still need to search the project for any remaining sendOneField or sendThreeField references. No new test logic is needed. Compiling the project confirms that every reference resolves. A quick check that both branches still open their detail views covers the rest.